Several methods in the Lines class use cryptic or underscore-prefixed local names (si, ii, _line, _tabs). They make trim, the lines-appending method, add(int, String) and indent harder to read and do not follow normal Java naming. Give these locals clear, conventional names, with no change in behaviour.

This is a readability cleanup only. In trim, si holds the index of the last item, so last says what it is. In the method that appends another Lines object, ii is the list being iterated. It is either lines.items or a defensive copy of it, made when lines.getItems() equals our own items, so appending to items does not disturb the loop. I'll call it source. In add(int, String), the temporary _line is only passed straight to items.add, so I'll inline the new Line(...) call and drop the variable. In indent, _tabs becomes tabs. A leading underscore is not Java style, and the name does not clash with the TAB constant.

Logic must stay exactly as it is. trim still computes the index before the isEmpty check, which is harmless since the index is only used when the list is non-empty. The copy-on-self-append guard stays. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests should pass unchanged. The one worth checking is appending a Lines object to itself, which should still duplicate the items rather than loop or fail.